The change-password helper declares its data source parameter under a misleading alias, ChangePasswordRemoteDataSourceImpl, which really refers to ChangePasswordRepository in the same package. Readers and callers can't tell the true type from the signature. The signature should name the real type directly.

Right now the file imports changepassword.ChangePasswordRepository under the alias ChangePasswordRemoteDataSourceImpl. That is odd, since the class already lives in the same package and needs no import. The changePassword suspend function takes a dataSource of that aliased type. It reads dataSource.api and dataSource.owner.getAuthHeader() to call changePasswordApi through suspendCoroutineUninterceptedOrReturn. The alias hides the real type. Someone reading the signature might look for a remote data source implementation that probably doesn't exist.

I'll drop the import and write ChangePasswordRepository in the parameter. The body stays as it is. The change-phone-number helper has the same aliasing pattern with ChangePhoneNumberViewModel2, and I'm cleaning it the same way for consistency. Because the alias resolved to the same class, callers' argument types don't change. Still, I should search for other places that use the alias name and check that everything compiles. A test only needs to confirm that a ChangePasswordRepository can be passed and that the auth header and request reach the API unchanged.